On devices without Bluetooth hardware, the OBD device preference crashes: opening it to list paired devices, or closing its dialog, fails because the code assumes a Bluetooth adapter always exists. The dialog should open and close cleanly, just with no devices listed.

The preference holds a bluetoothAdapter field, which is probably null on hardware with no Bluetooth, since the default adapter lookup returns null there. The close path calls bluetoothAdapter.cancelDiscovery() unconditionally before unregisterDiscoveryReceiver(). Both addBondedDevices and addAllBondedDevices call bluetoothAdapter.getBondedDevices() straight away. Each of these throws a NullPointerException when there is no adapter. The existing check for a null device set doesn't help, because the failure happens one call earlier.

I'm adding null guards at these three places instead of, say, disabling or hiding the preference. That keeps the change local, and the dialog just shows an empty list. On close, only cancelDiscovery is skipped. unregisterDiscoveryReceiver still runs, since it probably manages its own registration state. Any other place that starts discovery should also get a look for the same assumption. A test should build the preference with a null adapter and check that both bonded-device methods leave the ArrayAdapter empty, and that closing the dialog does not throw.